The box-binding tests only cover the scan-a-code path: a valid code binds, and a code that is not a box is rejected. The other way users add a box, searching for boxes nearby over Bluetooth from the "add device" screen, has no test coverage. I want tests for the main search outcomes. One is a single free box found nearby. Another is several boxes nearby, where one is already bound to another account and the user picks the free one from a list. The last is an unactivated box whose serial number the user types in by hand. Each should end bound to the account and moving on to the Bluetooth device screen.

Right now the test class exercises binding through the QR scan flow. `aCodeThatIsNotABox` scans a bogus URL and waits for the "您的二维码不符合规范" dialog. Nothing drives the search path. That path starts from `UserAddDevActivity` via the `bt_user_adddev_add` button and lands in `DeviceUserSearchBluetooth`. It is the flow most likely to break, because it combines Bluetooth discovery, server lookups and several dialogs.

Every search test starts the same way, so I'll give it a helper. It opens the device screen with `openMyDevice()`, waits for zero rows, clicks the add button, and follows into `DeviceUserSearchBluetooth`. The three scenarios also end the same way. A "发现心晓盒子<sn>可以绑定" dialog appears, the user clicks "绑定", the success dialog "您已成功绑定心晓设备" shows, and the server state holds the box with the expected mac. Then "继续" launches `DeviceBluetoothActivity` with the mac as an extra. A second helper taking the screen, sn and mac avoids repeating this. I wrap the first dialog wait in `fast(...)`, probably to speed up the simulated scan timing. Checking the server's account boxes pins down the fact that binding really happened, not just that the UI said so.

The scenarios cover the branches I expect in the search code. In the simple one, the box is registered with `DeviceService.addBox(server, SN, MAC, true)` and advertised via `box(MAC)`. In the several-boxes case, a second box is registered and bound to another phone number, and both are advertised. A "发现设备" list dialog should then appear. I read its `maclist_lv` adapter and assert it has two entries. The already-bound one should report status 4. I'm inferring that value is what the code uses for "bound elsewhere", so I'll confirm it against `DeviceMacInfo` handling before relying on it. Discovery order isn't guaranteed, so I work out which index holds MAC instead of assuming position 0. Then I click that item and press `bt_maclist_bind`.

In the unactivated case, the box is added with the activated flag false. The "发现未激活的心晓盒子" dialog should offer "手工输入". After a short `settle(100)` the entry dialog appears. I fill `et_scancode_usercode` with the SN and click `bt_scancode_userok`, after which the normal bind confirmation follows. This pins down that a typed serial is accepted and leads to the same bind outcome.

Only imports need adding: `Dialog`, `EditText`, `ListView` and `ShadowDialog`. I'll grab list and entry dialogs with `ShadowDialog.getLatestDialog()` rather than the text-based dialog helpers, because I need their custom views. `Button`, `DeviceMacInfo`, `DeviceService` and the base-class helpers (`box`, `haveAccount`, `clickDialog`, `settle`) are presumably available already, but I'll verify each compiles. No production code changes, so if any scenario fails that is a real bug to chase separately.